In the home open-course list, the single-item layout (full width, 165dp tall, 60dp side margins) stays on a recycled item view after the list grows to several items. Those items then show wrongly. Each item should return to its normal layout whenever more than one course is shown.

Right now `convert` checks `getData().size() == 1` twice, nested. When there is exactly one course, it gives the root `RelativeLayout` a new `RelativeLayout.LayoutParams` of MATCH_PARENT by 165dp with 60dp left and right margins. Nothing ever undoes this. The adapter reuses holders, so a view that was once bound while the list had a single item keeps those params after the data grows. It then appears in the multi-item row stretched, with margins.

I don't want to hard-code the default params in the else branch, because they come from the item layout XML and the parent's type, and I'd be duplicating that. Instead I stash the view's original layout params in a tag keyed on `R.id.item_course_root` the first time I override them, and only if no tag is set yet. Then, when the size is not 1, I restore those params and clear the tag. A view that was never overridden has no tag and is left alone.

The redundant nested check can stay as it is. A test should bind a view with one item, then bind the same view with two items, and check that the original params are back.